The recharge presenter's request chains call scheduler and completion hooks through methods named `a` and `b`, which are unclear and probably don't match the reactive stream API the project builds against. As a result, the recharge list, profile, balance, pay-order, page-data and WeChat pay-package requests don't read as intended and may not build. Each chain should plainly apply the shared scheduler setup and then run its finishing action once the request ends, whether it succeeds, fails or is cancelled. That keeps the recharge screen's loading state from hanging. The same clean-up is needed in the other presenters that use this pattern.

Each request method in RechargePresenter builds a request and fetches the stream from `ApiClient.getInstance().getApiService()`. It then calls `.a(RxSchedulers.applySchedulers())`, then `.b(new SomethingMapper(this))`, then subscribes with a matching subscriber. From the arguments, `a` takes a scheduler transformer and `b` takes a per-request object built around the presenter. The names say nothing, and they probably don't resolve against the Observable type, so I want the real operators. Only `compose` fits the first, because it is the operator that accepts a transformer like `applySchedulers()`.

The second hook is a judgement call. Other presenters pass objects named FinishAction or CompleteAction to the same slot, and the comments there say their `run()` calls `onLoadComplete` on the view. So the Mapper classes here are probably the same kind of Action, despite the name; I still need to check that each one implements the Action type the operator takes. For the operator I am choosing among doOnComplete, doOnTerminate, doAfterTerminate and doFinally. doOnComplete would skip the error path and leave the view's loading indicator stuck. The terminate variants miss disposal. doFinally runs exactly once after completion, error or dispose, and that matches the intent of a "loading finished" callback best. The subscribers are still passed `this` and `false` as before.

The same rewrite has to go through every presenter that uses this pattern: FastBuy, Category, Chat, GoodsLowPrice, AuctionOrder, Order, Goods and others. Some chains there use only the scheduler hook, and those just get `compose`. OrderPresenter and GoodsPresenter also have an unclear `a_2("CheckResult")` annotation, which should become `SuppressLint("CheckResult")`. In PtOldRecordFragment the third `.a(...)` call is the lifecycle-bound auto-dispose step, not a scheduler call, so I must not turn it into `compose` without care. `D()` there also needs to become `getActivity()`.

For tests, I would mock the API service to emit a success, an error and a disposal for one recharge call. Each time, the matching Mapper action should run exactly once, and except on disposal the subscriber should still get the result. That makes sure a failed pay-order or balance request still clears the view's loading state.